The MongoDB row readers call cursor and connection methods by names that no longer describe what the calls do, such as the first-row read and the request for the next batch. The readers should use the clearer names consistently, and row reading must behave exactly as it does now.

Today MongoDBReader extends a batch by one when `hasBufferedRow()` is true. Otherwise it calls `fetchNextBatch()`, and a zero result calls `killCursors()` and sets `isClosed` so that close() does not close the cursor again. Row index 0 goes through `readFirstRow`, and every later row goes through `readNextRow`. MongoDBTopReader does the same with `fetchFirst`/`fetchNext` and gets field positions from `getPositions`. I am renaming these at every call site rather than keeping the old names as aliases, because two names for one operation invite drift. The first-row read's new name suggests it also carries authentication, which is probably why index 0 is special. The control flow stays as it is, including the zero-batch close.

`readNextRow` on the cursor keeps its name here. I still need to check that the cursor class really keeps it. The comment about a buffered row extending the batch should still read true after the rename. The existing reader tests should pin three things: the first-row path runs only at index 0, a buffered row avoids a round trip, and an empty batch closes the cursor once.